The text rendering code is hard to maintain because its names describe the wrong things. The style flag called "bold" actually switches to the accent bitmap font, "inverted" switches to the symbol bitmap font, "subscript" text is drawn higher and "superscript" text lower. The bitmap font's "ascent" is really its line height, and its "line height" is really the baseline offset. Every name in the renderer, style and font code should say what the code actually does, so readers stop misreading the layout maths. What is drawn on screen must not change.

The renderer has two drawing paths that share the same setup. For each style run it decides whether to draw with a system Font or with a BitmapFont. It reads that choice from `tempStyle.hasDecoration()`. It then picks the layout's size-specific font when `isBold()` is true and a metric-scaled font otherwise. Per segment it takes `getAscent()` as the segment length and `segmentLen - getLineHeight()` as the descender height. If `isSubscript()` is set it moves the text up, and if `isSuperscript()` is set it moves it down. None of these names fit what happens. In TextStyle, opcodes 11/12 toggle the "bold" field and 15/16 toggle "inverted", and the only effect of either is to select a bitmap font. Bit 8 shifts drawY upward, which means raised text, not lowered.

The font class is no better. BitmapFont loads its third header integer into `ascent`, but every caller treats that value as the full glyph height. `getLineHeight()` returns ascent plus descent and is passed to `drawBitmap` as the y-offset of the baseline. The glyph fields `minX` and `minY` are really the character code used for lookup and the horizontal advance. So the cause is naming, not logic. The arithmetic is consistent; it only reads as wrong.

I am renaming, not restructuring. On the style side `hasDecoration` becomes `usesBitmapFont`, `isBold` becomes `usesAccentFont`, and `isSubscript`/`isSuperscript` become `isRaised`/`isLowered`. On the font side `getAscent` becomes `getHeight`, `getLineHeight` becomes `getBaselinePosition`, and the glyph fields become `charCode` and `advance`. I could instead leave the names and add comments, or rework the descender formula into something that reads more naturally. Comments drift and do not help at the call site. Rewriting the formula risks moving pixels, and the task says output must stay identical. A pure rename keeps each expression the same while making it readable. While I'm in these lines I'm dropping the `(int)` casts on `oldTag` in the `substringWidth` and `measureSubstring` calls. `oldTag` is probably already an int, so the cast adds nothing. I'll confirm its declaration before relying on that.

Edge cases mostly come down to not changing behaviour by accident. The two render paths shift raised and lowered text by different amounts: `segmentLen / 2` in one, `segmentLen * 2 / 3` in the other. Both amounts stay as they are. The bullet drawing code uses the same height and baseline calls, with a descender in the first path and only the width in the second, so it gets the same renames. The accent branch still calls `layout.getFont(getEffectiveSize())`, and `getEffectiveSize` still forces `Font.SIZE_SMALL` for raised or lowered text.

Other files have to follow. TextStyle gets the new field names `accentFont` and `symbolFont` in the constructor, `reset`, `copyTo` and `applyOperation`, and the comment on its style flag bits changes too. BitmapFont gets the new field and method names. TextLayout's public style setters are misnamed in the same way: the pairs `setBold`/`setItalic` and `setUnderline`/`setStrikethrough` actually set and then clear bits 0 and 1. They become `beginBold`/`endBold` and `beginItalic`/`endItalic`, the superscript setters become `beginRaised`/`endRaised`, and the open-state booleans are renamed as well. Every external caller of those TextLayout methods will need updating. I still need to search the project for them, and for any other readers of `getAscent` or `getLineHeight`.

A test should pin down that nothing visible moves. For each style run, covering system font, accent bitmap font, symbol bitmap font, raised and lowered text, and a bulleted line, render to an offscreen image before and after and compare the pixels. Add a focused check that raised text is drawn above the line's baseline and lowered text below it, so the new names stay tied to the actual direction of the shift.